The time selector screen, where users pick a filtration period as one day, a start/end range or a month, still fills its views and wires its clicks through helper classes from a package named `unnamed`. Those helpers are not the ButterKnife runtime the binding class otherwise relies on. The binding should use the standard ButterKnife runtime helpers and behave as before. Every field must be filled, and clicks on the start date, end date and the two delete icons must reach `processClick` with the usual debouncing. The monitor detail screens depend on the period this screen returns.

Today `ZSLTimeSelectorActivity_ViewBinding` already implements `butterknife.Unbinder`, but its lookups go through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. Its four click listeners are anonymous `DebouncedClickListener` subclasses that override `onViewClick` and forward to `target.processClick`. Both classes come from the `unnamed` package. It is unclear what that package is, and it is probably not something the app can rely on next to the real ButterKnife library. Until the binding resolves against supported classes, the screen cannot be built or tested with confidence.

The calls already mirror ButterKnife's own internals one to one. `findViewAsType` takes the source view, the id, a description string and the target class, which is the shape of `Utils.findRequiredViewAsType`. `findView` matches `Utils.findRequiredView`, and `castView` matches `Utils.castView`. The debounced listener matches `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the calls, and rename each override from `onViewClick` to `doClick`. I could instead keep or rewrite local helpers, or drop down to plain `findViewById` with manual casts and a hand-rolled debounce. Either option would duplicate code the library already ships. It would also lose the "required" behaviour, where a missing or mistyped view fails fast with the description text, such as "field 'mTvSelectedStartDate' and method 'processClick'". I keep every id and description string exactly as it is so those messages stay meaningful.

The structure stays the same. The start and end date text views are still looked up once, cast to `TextView`, stored in `viewSelectedStartDate` and `viewSelectedEndDate`, and given a listener. The delete icons `iv_delete_day` and `iv_delete_month` still have no field and are only stored for their listeners. The three date pickers, the month text view, the radio group and the two layouts remain plain typed lookups. The unbind method probably clears these stored views' listeners. It still needs a look to confirm it refers to nothing from the `unnamed` package.

One subtlety is that `DebouncingOnClickListener` suppresses a second click until the main thread has had a chance to re-enable clicks. Rapid taps in one frame are therefore swallowed, which is the intended behaviour for a picker screen. A test that taps several views in sequence should still see each tap, but that is worth checking under Robolectric.

The same migration applies to the other binding classes. The anti-fall monitor detail binding uses the short names `ck` and `ch` with overrides named `a`. The temperature monitor detail binding uses `ButterKnifeUtils` and `DebouncingClickListener`. Both move to `Utils` and `DebouncingOnClickListener`, so the whole app depends on a single helper set.

A Robolectric test should open the activity with the `selectedFiltrationPeriod` extra and pin down the round trip. A range "2026-11-3\n2026-11-20" should show the start date. Tapping the end date should show `dp_by_select_end_date` and hide the start picker, and confirming via `layout_top_right_tv` should return the same string with RESULT_OK. A month "2026-10" should check `rb_time_selector_month` and come back unchanged. Tapping `iv_delete_day` and confirming should show the toast "请选择开始时间". Switching to month, deleting it and confirming should show "请选择月份". A single day should come back alone. Together these prove that every bound field and three of the four click paths work after the switch.